The shop cart screen still calls the request, subscription, navigation and collection helpers through old names that no longer match the libraries the rest of the app uses. Neighbouring screens already use the readable RxJava, routing and utility APIs, so this fragment is out of step and hard to follow. The cart should behave exactly as it does now on the new names. That covers loading, pull-to-refresh, quantity checks, deletion, clearing invalid items, ordering, and opening goods details or the order commit page.

Today the fragment's data source returns `b_2` from `pageRequest`, `pullDownRequest` and `pullUpRequest`. It subscribes to `cartService.getShopCart()` through `.a(new d<ShopCart>() { public void a(...) })`. The other service calls go through `.b(new ResultCallback<String>())`. Navigation is written as `e.a(this).a(route).a(key, value).a()`, and the group count comes from `org.b.a.b.b_2.a(...)`. What these single-letter names stand for is unclear from the code alone. The file also already imports `io.reactivex.disposables.Disposable`, so two vocabularies sit side by side. `CollectExchangedFragment` has moved to `Disposable`, `Consumer`, `subscribe`, `accept`, `Flight` and `org.utils.base.collection.CollectionUtils`. This screen should follow the same way.

The approach is a rename, not a redesign. `b_2` becomes `Disposable` and `d<T>` with `a(T)` becomes `Consumer<T>` with `accept(T)`. Both `.a(...)` with a consumer and error callback and `.b(...)` with a `ResultCallback` become `subscribe(...)`. The navigation chain becomes `Flight.from(...).to(route).with(key, value).start()`. The group-size checks call `CollectionUtils.size`. I could wrap the old calls in a local helper instead, but that leaves two vocabularies in one file. The sibling fragment already shows the direct form works.

Several surrounding APIs have to move in step:
- `CellContext` now lives under `uicore.image`.
- The adapter count is `countItems()` where it was `getCellCount()`.
- Toasts use `getAppContext()` in place of `getHostContext()`.
- The update-item failure path checks `error.isServerError()` where it checked `isShowMessage()`.
- The refresh controller is now driven through `onRefreshFinished`, `showEmptyState` and `onReload`, replacing `loadSuccess`, `loadFailure`, `refreshSuccess` and `refreshFailure`.

I am mapping these name for name, except that `loadSuccess` and `refreshSuccess` both become `onRefreshFinished`. Before settling, I still need to confirm that each new controller method means what the old one did. I also need to confirm that `isServerError` is the same "should this message be shown" flag and not a narrower test. If it is narrower, some toasts would quietly stop.

Edge cases to keep intact:
- When there are no groups, or the shortfall equals exactly "0.00", `updateFreeFreightText` sets the free-freight text without making it visible.
- Pull-down failure must still report both refresh and load failure, so the controller leaves either state.
- `pullUpRequest` still returns null.
- The logged-out branches of `pageRequest` and `pullDownRequest` keep their current behaviour.
- The four quantity guards compare `allowQuantity` with `stock` and `quantity` with `stock` or `allowQuantity`, and those comparisons must stay exactly as they are.
- The existing `Disposable` import stays. Importing the same type twice is harmless in Java, but I may drop one.

Other files move with this one. The collect fragment is already converted. Other screens that still use the old names will need the same treatment, and the project should probably build cleanly only once all of them agree on the library versions. Routes and extras must carry over unchanged: "order/sale/commit" with `orderGoodsSequence` and `from` = 1, and "goods/detail" with `id`.

A test should pin down that a successful cart fetch stores `cartData`, renders it and finishes the refresh. A failed fetch should leave the controller out of both loading and refreshing states. A successful order should navigate to the commit route with the returned sequence and `from` 1. The new `CartServiceTest` covers the service side, meaning the cart JSON, totals and item changes. The fragment test only needs to show that the wiring into the renamed APIs keeps the same outcomes.